The binding class for a my-applications list item uses short, unclear method names that probably do not match the lifecycle methods its ViewDataBinding base expects. Its overrides should line up with that base class so the module builds and the item binding behaves normally.

Right now the constructor calls e() to mark everything dirty. The class then overrides e(), f(), two a(...) overloads and d(). Each is marked @Override, but the names are unclear. They most likely fail to match what ViewDataBinding declares: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. If so, the module probably fails to compile. Even if it compiles, the base class would never reach these bodies. That blocks anything in the module, including the new status test for accepting and declining invitations.

I am only renaming. The bodies stay the same. invalidateAll sets mDirtyFlags to 0x1L. hasPendingBindings checks for non-zero flags. setVariable rejects every id. onFieldChange returns false. executeBindings only clears the flags. The constructor switches to invalidateAll. I am not adding real bindings, because the layout declares no variables. Other hand-written bindings in the project may have the same naming problem and still need a look. A build, plus the service status test passing, should be enough to confirm it.